Several classes look up user-facing strings through a separate StringRes holder instead of the app's generated resource class. In the image viewer's save flow these are the save-success prefix and the save-failure message, and the same pattern appears in the auth, login, comment, profile and error-toast code. The toasts and dialog texts should come straight from the app's standard string resources, and visible behaviour should stay the same.

In PhotoClickListener the save handler builds toasts with adapter.viewer.getString(StringRes.save_success_prefix) + path on both success branches. In the FileNotFoundException and IOException catches it uses StringRes.save_failed. The other classes follow the same pattern: WeiboAuthCallback, QqLoginListener, UserInfoSaveListener, SubmitCommentClickListener, ChannelSettingDateClickListener and ErrorToastRunnable. The real resource IDs live in com.galmeto.meshow.R, so the StringRes indirection is a second place those IDs have to be kept in step. I'll import com.galmeto.meshow.R, drop the StringRes import, and switch each reference to R.string with the same field name: save_success_prefix, save_failed, auth_success, loginFailed, dateOutOfRange, and so on. I'm not renaming anything, so the string names in the resource files should already match. I still need to confirm that each of them exists under R.string.

The control flow stays as it is. The delayed message 0 for the media scan still goes out after 1000 ms, the path is still appended after the prefix, and the format argument 4 in dateOutOfRange is kept. SubmitCommentClickListener names StringRes by its full package path, so I must catch that reference too. Once no references remain, StringRes can probably go, but I'll search the whole project first. A build that compiles with no StringRes references is the main check. A test should pin down that a successful save shows the prefix followed by the path, and that an IOException shows the failure text.